The APK download in UpgradeFragment leaks resources. If reading from the connection or writing to the file throws partway through, the input stream and the file output stream are never closed, and the HTTP connection is never disconnected even after a normal finish. The progress calculation also divides by the content length without checking it, which gives a nonsensical percentage when the server reports no length. The download should always release its stream, file handle and connection, whether it finishes, is cancelled or fails. Progress should only be computed when a positive length is known.

Right now the download loop opens `conn.getInputStream()`, makes the save directory if it is missing, and opens a `FileOutputStream` in append mode on `apkFile`. It then reads 1024-byte chunks, updating `progress` and sending `DOWNLOAD` and finally `DOWNLOAD_FINISH` through `mHandler`, until `mCancelUpgrade` is set. `fos.close()` and `is.close()` run only when the loop exits normally. Any IOException thrown by read or write skips them and jumps to the outer catch blocks, and `conn` is never disconnected on any path. The progress line also divides by `length` with no guard. If the server reports no content length, `length` can end up zero or negative, and the percentage comes out as garbage.

I'll declare `is` and `fos` as null before a try, do the existing work inside it, and put the cleanup in a finally. I'm nesting the finally blocks so that closing `fos` happens first, then `is`, then `conn.disconnect()`, each still running if the one before it throws. Try-with-resources would be tidier, but it needs API 19 on Android, and `HttpURLConnection` isn't `Closeable` anyway. Nesting also keeps the checked exceptions going to the existing outer catches, so failures are still reported the same way. For progress, I only recompute it when `length > 0` and otherwise leave the last value in place.

Some things stay as they are. The terminal read still adds -1 to `downloadedLength` before the loop breaks. Cancelling still stops the loop without sending `DOWNLOAD_FINISH`, and cleanup now runs on that path too. A test should make the input stream throw mid-read and check that both streams are closed and the connection is disconnected. It should also check that a missing content length never produces an out-of-range progress value.